In the product list, when a row position starts showing a different product's view model, the effects still target the old one. The new view model never gets its listeners registered, and the old one is not disposed when it is replaced. Each view model shown in a row should be set up and cleaned up correctly.

Inside the loop in Products, each row collects productQtySubject from its productVM. The row then sets up two effects, a DisposableEffect that calls productVM.dispose() and a LaunchedEffect that calls registerListeners(). Both are keyed on Unit, so they run only once per slot in composition. The effects are tied to the slot and not to the view model. If the list changes and a slot gets a different productVM, nothing restarts. The new view model never registers its listeners. The old one is only disposed when the slot finally leaves composition, and that dispose call probably still targets the old instance captured when the effect was created.

The fix is to key both effects on productVM. A change of view model then disposes the old one and registers the new one. Keying the rows by product id could hide the problem, but it would not fix the effects' dependency. The comments also need rewording, since they currently describe once-per-position behaviour. A test should swap the view model at a single position and check that the old one is disposed once and the new one registers its listeners once. It should also check that a state change alone triggers neither call again.